The menu screens that extend the shared menu base fragment do not build. They expect the base to provide the host activity for starting screens and asking permissions, a settable name for analytics, and the hide-menu calls they already make. The base also still imports the bug-report helper from its old location. The base needs to supply all of this so every menu compiles and hides the same way.

Right now BasicMenuFragment's onCreate only calls super. The class offers animateMenuIn and animateMenuOut and nothing else that the menus can use. The subclasses call hideMenu and animateOut, read an activity field and a screenName, and call setMenuName, and none of these exist on the base. The import of BugReport from co.calvotro.clover.MS.FileManager is also stale. Other files now import it from co.calvotro.clover.Utilities, so I'll point this file there too.

I could rename every call in every menu to animateMenuOut. That touches many files, though, and some callers outside the menus probably use hideMenu too, which is why I'll make it public. So I'll add hideMenu and animateOut as thin aliases that forward to animateMenuOut. That keeps a single animation path. I'll capture getActivity() in onCreate, when the fragment is attached. The reference can go stale after the fragment detaches, so it is worth a look whether any menu uses it late. I'll store screenName through setMenuName and leave it null if no name is given. A test should check three things: both aliases start the same slide-down and fade-out animations as animateMenuOut, activity is non-null after onCreate, and setMenuName keeps the value it is given.